The group-info retry and hide runnables reach the owning activity through a callback field with an unclear, hard-to-read name. Code that touches the handler, loading view or finishing check is hard to follow. The field should have a descriptive name, and behaviour should stay exactly the same.

Right now the retry runnable works through callback.this$0 in two cases. On a retry, it posts a GroupInfoHideRunnable through that object's handler with a 1000 ms delay. Otherwise, if the activity is not finishing, it shows a long toast with Failed_to_get_group_chat_information and hides loadingView. GroupInfoHideRunnable calls refreshGroups and then hides the loading view, all through the same field. The name says nothing about what the field holds, so I rename it to activity on the callback class. I rename the field rather than adding a getter beside it, so that access stays direct and nothing else changes.

The callback class needs the new field name. Both runnables have to use it. Any other code that reads this$0 on that callback still needs a look so that nothing breaks. This is a pure rename. A test should pin down the two paths: on a retry, a hide runnable is posted after 1000 ms. On failure, the toast appears and the loading view is hidden only while the activity is not finishing.